The contract installments list reaches the row's date, installment number, status and value text through unrelated view names from the retail credit dialog binding (guideline, ivDialogTopIcon, tvDialogMessage, tvDialogTitle). Those names mislead readers and make the adapter fragile. The row should read these views under consistent names that are typed as text views, so the code says what it touches.

Right now RetailCreditDialogBinding exposes getDigit1 through getDigit6, and every one of them casts its field to AppCompatEditText. For the contract installment row, which is variant 14, the fields behind digits 3 to 6 (guideline, ivDialogTopIcon, tvDialogMessage, tvDialogTitle) hold plain text views. That is why ContratoParcelasAdapter avoids the getters and casts the raw fields to TextView itself. If I rename only the adapter's usages and leave the getters alone, the AppCompatEditText cast would probably fail on those rows. So I am narrowing getDigit2 through getDigit6 to return TextView. getDigit1 stays AppCompatEditText because it maps to clContainer. I will also update the doc comment to record the variant 14 mapping.

Digit2 is not a text view in the row, but TextView is still a wider type than AppCompatEditText, so the first form's callers should keep working. I still need to check whether any of them rely on EditText-only API. The adapter will switch to digit3 through digit6. A test should bind a variant 14 row and confirm the date, number, status and value text go to the expected views, with no ClassCastException.